The moment cards on the "my moments" screen size their text with raw literal values: 14.56 for the author name and body text, and 12.32 for the timestamp, the video hint and the likes count. Because these numbers are written inline, this screen can fall out of step with the app's shared typography scale. Any later change to text sizes would have to track down every literal by hand. The cards should take their sizes from the app's common type scale, with the same visual hierarchy as today.

In the card-building code of MyMomentsActivity, each text view is created through U.tv or U.tvMedium with a size literal. The author header (via tvMedium) and the body TextView use 14.56f. The timestamp, the "▶ 视频动态，点开播放" hint and the "♥" likes line use 12.32f. These literals are magic numbers tied to two roles: the primary reading size and a smaller secondary size. Other screens probably repeat them, and that is how sizes drift apart.

I will replace each literal with a named size from U. U.FS_SUB takes the 14.56f uses and U.FS_TINY takes the 12.32f uses. The colour arguments (U.T1, U.T3, U.BRAND) and the padding stay as they are. I am not adding a local constant inside this activity, because that would only move the duplication around. The shared constants on U are the single place where sizes should live. Before I commit to this, I need to check what FS_SUB and FS_TINY actually hold in U. If they are 14.56f and 12.32f, the swap is purely mechanical and nothing visible changes. If they differ, the cards change size slightly, and that should be an intentional choice rather than an accident.

The empty likes view shows when likes is 0. It still carries a size, and its padding keeps the card's bottom spacing. Using the constant does not change that behaviour. No other code in the class needs to change. It is also worth grepping the project for leftover 14.56f and 12.32f literals, so the rest of the app can move to the same constants. A lightweight check would build a card and confirm that the author and body views report the FS_SUB text size and the time, video and likes views report FS_TINY.